The sticker gallery fragment inflates its layout and reaches its root view through short, unclear calls, `android.b.f.a(...)` and `binding.d()`, instead of the standard data binding API. That makes the view setup hard to read and ties it to names that don't match the library. The fragment should inflate and expose its root view through the regular data binding calls, with behaviour unchanged. The sticker list fragment, which shares the same layout, should match.

Today `StickerGalleryFragment` builds `binding` once, only when it is null, by calling `android.b.f.a` with the inflater, `fragment_sticker_frame_pager`, the container and `false`. It uses `binding.d()` in three places: twice to set the background, from either a "#"-prefixed colour code or an int colour other than -1, and once as the view it returns. Those calls map onto `DataBindingUtil.inflate` and `ViewDataBinding.getRoot()`, with the same arguments and the same meaning. I can swap the names directly rather than adding a helper or wrapper. The lazy build, the background rules, the grid layout manager and the adapter setup all stay as they are. The other odd names here, such as `a`, `h()`, `j()` and the base class `i`, are left alone, since renaming them is a wider change.

`StickerListFragment` inflates the same layout the same way and returns `binding.d()`, so it gets the identical swap. Other files that use these calls probably need the same treatment and still need a look. A test should pin down three things. Repeated calls return the same root view. A "#"-prefixed colour reaches that root's background. A non-"#" string or an int of -1 leaves the background untouched.